Saving a weight entry on the detail weight tracking screen can crash the app when the user leaves the screen before the server replies. The success or failure callback then runs with no hosting activity. The app should simply ignore the late result instead of crashing.

The Retrofit callback in DetailTrackWeightFragment, typed on ProfileMedical, casts getActivity() to CommonActivity in both onResponse and onFailure. It calls hideProgressDialog, then either allowFinish on a 200 response or showMsg with the "No Internet Connection" text. If the fragment has been detached, for example after back navigation, rotation or the activity finishing while the call is in flight, getActivity() returns null. The first method call through the cast then throws a NullPointerException.

I'll add an early return at the top of both callbacks when getActivity() is null. There is then no progress dialog to hide and no screen to update, so dropping the result is fine. Cancelling the Call in onDestroyView would be another way, but it needs a stored reference and lifecycle wiring elsewhere in the fragment. A guard inside the callback is smaller and covers both paths. Other DetailTrackFragment subclasses probably use the same pattern and still need a look. A test should detach the fragment, then deliver a response and a failure, and check that neither crashes.